The tests for MultiTypeHolder reach into a collaborator API whose members have one- and two-letter names. Examples are the quirks registry `a`, `MutableOptionsBundle.f()`, `r(...)` and `g(...)`, `C(...)` and `B(...)` on the holder, `chain.Y`, `list.h0`, `recorder.r`, `recorder.V`, `recorder.D` and `capture.r`. These tests are hard to read and hard to review. Code that depends on these classes cannot see which option is being inserted, which completer is attached or which recorder state is set. The collaborators are being given descriptive names. The tests need to follow, so they still compile and state their intent plainly.

Right now the MultiTypeHolder tests go through member names that say nothing. For the device quirks they use `Camera2DeviceQuirks.a.quirks`. To fill options they use `MutableOptionsBundle.f()` with `r(option, value)` and read back with `g(option, null)`. The resolver test calls `C(completer)` and then checks `chain.Y` and `list.h0`. The recorder and capture-session failure paths go through `B(throwable)`. The recorder test sets `r`, `V` and `D` on a RecorderBase. The flash test works on `capture.r`, an atomic holder. Nobody can read what a test checks without opening every collaborator.

The cause lies in the types themselves, not in the tests. The holder and the related builders and collaborators are getting meaningful names. `C` becomes `attachCompleter`, `B` becomes `onFailure`, `J` becomes `getMutableConfig`, and `f`/`r`/`g` on the options bundle become `create`, `insertOption` and `retrieveOption`. The quirks registry field becomes `quirks`, and on the futures the completer slot becomes `completer`. The RecorderBase fields become `inProgressRecording`, `recordingStopError` and `mediaMuxer`. The ImageCapture atomic becomes `lockedFlashMode`. After that rename the old test references no longer compile. So this file has to move to the new names in the same step.

I could leave wrapper methods with the old names next to the new ones. That keeps old callers working, but it leaves two names for the same thing and hides the rename. This is internal API and the callers are in the project, so a clean rename across all callers is simpler. The other test file, for NotificationParams, is being moved in the same way, for example to `getUseCaseConfig().getConfig()` and to `TargetConfig.OPTION_TARGET_NAME`. Other callers of these members probably need the same treatment, and a full build will find any I miss.

I keep the behaviour exactly as it is. The quirks test still adds an ExtraCroppingQuirk to the registry's list, checks that kind 1 returns it, and removes it again in a `finally`. The builder test still checks that `getSessionHandle` snapshots the options: it inserts 7, takes the handle, writes 8 into the builder's bundle, and expects the handle to still read 7. The resolver test still expects the "FutureChain[...]" and "ListFuture[...]" strings. It also still expects IllegalStateException when a completer is attached a second time, since `attachCompleter` keeps the "can only set once" precondition. In the recorder test the expected finalize errors stay 3, 8 and 6, and a call with no in-progress recording still throws IllegalStateException. In the flash test the values stay the same: camera control flash mode 2 is kept when the locked value is 0, and is reset to 0 when the locked value was 2, with the lock cleared to null.

One detail needs care. `new MultiTypeHolder(recorder, 0).f(new ArrayList<>())` is a different method from the options bundle's `f`. I leave that call alone, because this rename does not touch that method. The `flushPendingValue` doc comment in the holder also changes. It now names `trySetFlashModeToCameraControl` and `getFlashMode()` in place of `L` and `I()`, so the text matches the new names.

The tests should keep pinning the same contracts under the new names. They cover the registry lookup and its cleanup, copy-on-snapshot for options, single assignment of the completer plus the description strings, the mapping from recorder failure to error code, and conditional flash reset. They confirm the rename changed no behaviour. Each assertion now reads as the property it checks.